Coupon JSON is turned into a PTCouponObject by hand, field by field, inside the server config parser. Other parsers do the same kind of work separately, so the field mapping can drift between places. The coupon mapping should live in one shared spot that every parser uses.

In ServerConfigData, when an entry has "eng_selected_coupon", the parser builds a PTCouponObject inline. It reads md_row_id, md_icon, md_head and cuponType with getString and sets record id, icon image name, header and type. The same pattern is being pulled out for loyalty objects in ServerDataSet, so I want the coupon mapping in a shared CouponMapper under common.parsers, with a fromJson(JSONObject) that ServerConfigData calls. I'm not adding a helper private to this class: a shared mapper lets any other coupon parsing reuse it, and it matches how the loyalty mapping is being handled.

The mapper has to keep behaviour exactly as it is. It must use the same four keys and the same setters, and still use getString. That way a missing key still throws and hits whatever error handling the loop already has. A test should check that fromJson fills all four fields from a sample object and throws when a key is missing. Other coupon parsing in the project probably needs a look to see whether it can switch over too.